The store map does not reliably show the stores around where the camera ends up. Stores are reloaded only when a camera move is cancelled, plus once per early location fix. After an ordinary pan, zoom or animated move finishes, the markers still show the old area. A reload on a location fix can also query an old centre, because the camera animation has not finished yet. The map should reload stores for the final camera position whenever the camera comes to rest, so the markers match the visible area.

Right now the fragment registers itself as the OnCameraMoveCanceledListener, and onCameraMoveCanceled calls refresh(). The location-change handler also calls refresh() right after moveCamera and animateCamera, while myLocationMoveCount is still low. So refresh runs too early: animateCamera has only begun and the camera is not yet at its target zoom. The query is probably built from the camera centre at that moment, so it can fetch stores for a position the map is leaving. A normal user gesture that ends without being cancelled never triggers a reload.

The cleaner trigger is GoogleMap's OnCameraIdleListener, which fires once the camera has settled after any movement. That covers a finished user gesture, a finished animation, and the animated moves after the first location fixes. I'll have the fragment implement that listener, register it next to the cancel listener, and call refresh() from onCameraIdle. I'll drop the direct refresh() in the location handler, because the idle callback after its animation does that job with the right position. I considered reloading from OnCameraMoveListener, but it fires on every frame and would flood the store requests. I'll keep the cancel listener. An interrupted animation still leaves the camera somewhere new, and the idle event should follow anyway, so the two may fire back to back.

Edge cases follow from that. A cancel followed by idle may call refresh twice. Repeated idle events may issue overlapping GetUserListTask requests, so I should check later whether refresh debounces or discards stale results. The first idle after the map loads also triggers a load, which is probably what we want. A test should confirm that panning and zooming reload the stores, and that after a location fix the stores match the final centre rather than the old one.